After a DCB record is written, the code always queries the row back from the table so it can refresh the DCB cache. It does this even when caching is turned off, which costs a database round trip per write for nothing. The read-back should happen only when the cache is actually in use.

Right now, after binding and executing the update (or insert), the method always prepares a SELECT of COLUMNS from the table by DSNAME. If a row comes back, it builds a DCBCacheEntry and hands it to DCBCache.putCacheEntry. When the cache is disabled, that query exists only to feed a cache that isn't used, so every write pays an extra statement and result set for no benefit. I'll put the whole read-back block, including the try-with-resources, behind DCBCache.isCacheEnabled(). The write itself and the later commit handling when autocommit is off stay exactly as they are.

I'd rather not make putCacheEntry ignore entries when the cache is disabled. That would still run the SELECT, and the point is to skip it. I should check that isCacheEnabled reflects the same setting putCacheEntry uses. A test should confirm that with the cache disabled a write issues no SELECT and adds no cache entry. With the cache enabled, the entry should still be refreshed after the write.